The search home pane does not line up with the rest of the search screen. Its teardown and its handler for new searches use unclear names (a z() override, calls on coq, a cox annotation) rather than the event bus and lifecycle that the other screens use. As a result, a search made from the search box may not reliably reach this pane's history list. The pane should pick up each new search keyword while it is alive and stop listening when it is destroyed. The hot-searches button should still open the full hot-word list.

Right now the fragment subscribes itself at the end of onViewCreated with coq.a().a(this). It unsubscribes in an overridden z() that calls super.z() and then coq.a().b(this). The onAddSearchHistory handler is marked @cox(a = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so this is meant to be a greenrobot EventBus subscriber. I will use EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. I will annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) so the bus can find it and deliver on the main thread. That means importing EventBus and Subscribe next to ThreadMode.

Registering in onViewCreated but unregistering in onDestroy is not symmetric. If the view is rebuilt without the fragment being destroyed, register would be called a second time, and EventBus throws when a subscriber registers twice. Unregistering in onDestroyView is the obvious alternative, but I am keeping the pair the comment describes and will check that the pane is not recreated within one fragment lifetime. The handler still prepends the keyword without checking for duplicates, and I am not changing that here.

Two nearby calls need to match other code. The intent for HotSearchFragment should come from FragmentActivity.createIntent, which is probably the name that helper now exposes in place of getStartIntent. hotSearchAdapter.setShowHeader(true) should go, because addHeaderView alone probably makes the header show. I need to confirm that against the adapter. A test should run a search and check that the keyword becomes the first history entry. It should also lay out the home grid and confirm the header row comes first, followed by the hot words.